The shared query and fetch helpers still hand back raw or untyped results, so callers need unchecked casts and placeholder arguments. The helpers should return properly typed results, and every caller, including the basis history iterator, should compile cleanly against them without casts.

Right now `BasisHistoryIterator` calls `QueryUtils.queryItems` with the query, a parameter array of workspace id, component id, `idx` and `bottom`, plus a trailing `null`, and gets back an `Item[]`. As the helpers move to generic, typed return values (other callers, such as the `fetchAllLatest` loop, are dropping their casts, and `runInTransaction` now returns a type parameter), `queryItems` loses that trailing argument and returns a typed collection rather than an array. This call site has to follow, or it won't compile.

I'll keep the change small and convert the result with `toArray(new Item[0])`. The rest of the loop relies on `items.length` and on indexing, and the window arithmetic (`bottom` clamped at 0, `idx` moving below `bottom`) is subtle enough that I don't want to rewrite it around a list. An empty result becomes a zero-length array, so the `items.length == 0` branch that moves the scan below `bottom` still fires. I still need to check that `queryItems` never returns null now, because `toArray` would throw on that. Any other callers of `queryItems` need the same update. A test should pin down a sparse history with empty windows, the clamp at index 0, and termination once `idx` goes negative.